The USD amount we send to PayFort is sometimes one cent lower than the price shown, because the conversion to cents truncates instead of rounding. Separately, retrying after a failed Tpay lookups request does nothing. Charge the displayed amount, and make that retry work.

In the price setup, the USD total is parsed from the string after its first four characters and multiplied by 100. The product is then cast to int. Binary doubles often land just under the true value, for example 0.29 * 100 gives 28.999…. The cast throws away the fraction, so payFortData.amount ends up one cent short. I'll use Math.round instead, which gives the nearest whole cent, and update the comment to match. Math.round on a double returns a long, which String.valueOf handles fine. A test should check totals like "USD 0.29", "USD 12.50" and a whole-dollar amount, and confirm each gives the exact expected cent string.

In the retry switch, RETRY_FAWRY already re-calls postFawryPayment and breaks. There is no branch for RETRY_TPAY_LOOKUPS, so that retry probably falls through silently. I'll add a case that calls paymentController.getTpayLookups(), with a break so it doesn't run into any later case. A test should confirm that retrying that action calls getTpayLookups exactly once.